Several screens import ColorDataSource under the alias ResultItem and pass it to AdShowHandler in a variable named resultItem. The alias misleads readers into thinking it is a separate result type. The class should be referred to by its real name everywhere, with a clearer variable name.

Right now PatternActivity imports datasource.ColorDataSource as ResultItem. It builds ResultItem(7) into a local named resultItem and hands it to AdShowHandler(null, this, resultItem, 0) inside the observeForever observer for the interstitial load. Nothing here needs the alias. It only hides the real type, so anyone reading has to trace the import to learn what is being passed. The same pattern appears in TimerActivity, SaishiActivity and HomeFragment, so I'll fix all of them together and the alias won't survive in one place.

I'll drop the alias, construct ColorDataSource directly and rename the local. Each argument (7, 9, 8, 10) stays the same, and so do the ad ids and the AdShowHandler arguments, so behaviour does not change. The role of the object inside AdShowHandler probably deserves a look before I settle on a local name. A build is the main check, and a quick run of each screen should confirm the interstitial still loads.